In the Google in-app billing activity, the two upload-result handlers are named sendResult and sendResult2. Those names don't say which upload each one handles, so it is easy to wire the wrong one. Rename them so each name says what it handles. The activity's behaviour must not change.

The activity has two Handler fields. Each one reads a JSONObject from msg.obj. Both upload paths build a RetrofitModel, turn off loading, attach a file, set a result handler and call "upload.log". The first path uses sendResult and the second uses sendResult2. The bodies of the two handlers look alike. The numeric suffix tells a reader nothing, and mixing them up at a call site would be a quiet mistake. From the call sites, the first upload is the regular log and the second is probably a log that was missed or left pending earlier. So I'm naming them sendLogResult and sendMissedLogResult.

I'm only renaming, not merging the two into one handler with a flag. The handlers may react differently after the upload, and this work isn't about changing that. The only places to update are the field declarations and the two setResultHandler calls. Both are private fields, so nothing outside the class should refer to them, but a quick search would confirm it. No new test is needed. The existing upload flows should behave exactly the same, with each upload path still reaching its own handler.